Opening a group from the Groups tab can show the wrong creator name and image, because the group's posts load without waiting for the group's own details. The group test should reproduce this ordering reliably, which means it needs to hold up and observe the app's HTTP traffic.

In AppTestCase, the private helper inFlight() uses reflection to find the Retrofit instance behind the proxy that RestClient.getClient() returns. It then reads the OkHttp Dispatcher and sums the running and queued calls. The HTTP client itself stays buried inside that helper. The group test needs to hold back the answer for one group path until every other request has finished. That needs an Interceptor on the same OkHttpClient the app uses, plus a way to wait until exactly one call is left in flight.

So I'll split the reflection into a protected client() that returns the OkHttpClient, and have inFlight() read its dispatcher. I'll also make inFlight() protected. That is better than copying the reflection into the test. Failures still turn into an AssertionError. The test must add its interceptor just before a try and remove it in a finally, completing the held future so no call stays blocked. It should pin down the "Title by Creator" heading and the owner-only controls.